The friends screens still import view helpers, bindings and image loading from scattered, older packages, while the rest of the app now uses one shared set of utilities. The own-friends screen should build against that shared set. It should also read the friend row's view type the same way the other row holders expose theirs, so the app compiles and behaves consistently.

OwnFriendsFragment still pulls observeEvent, onClick, viewBinding, getErrorMessage, makeGone, makeVisible, showSnackbar and showToast from the extensions and helpers packages. It also takes its binding class from the nl.selsaren.gohere.databinding package. The sibling fragments and view holders are moving to common.observeEvent, to app.util for the view helpers, and to app.ui.binding for the generated bindings, so this file should follow. The view type for the friend divider is read through FriendDelegate.instance.viewType. The other holders now expose viewType as a plain companion value, which callers read as Holder.viewType, so I want to read FriendDelegate.viewType directly. FriendDelegate probably needs the matching change to offer viewType at that level. It still needs a look to confirm.

I keep helpers.showTextSnackbar as it is, because I am not sure it has an app.util counterpart yet. That should be checked before it moves. The divider still gets a set holding only the friend delegate's type, so headers and footers stay undivided. A test should check that the divider covers friend rows only, and that the fragment compiles and inflates with the relocated binding.